The refraction time widget is out of step with the plot canvas and path-chooser APIs it calls. Its construction and its action handler still use the old entry points. It should build and behave as before against the current interfaces, so the plot draws and the active cancel labels are still read.

Right now the widget does two things that tie it to older interfaces. After adding plotWidget, it calls initialize() on the canvas. In actionPerformed, it reads the active labels from PathChooser.CancelFlags.getFlags(). Several related classes are also moving to renamed accessors on RefractionModel and elsewhere. So I expect the canvas now exposes refresh(), and the path chooser now exposes its cancel state as Abort.reasons(). I still need to confirm both against their declarations. I will switch to those calls rather than add shims that keep the old names alive. Shims would leave two ways to do the same thing.

Only the first call sits inside an existing try block; the second runs just before the try in actionPerformed. The first one's catch sends failures to ExceptionMonitor, and I keep that handling. reasons() has to return a String array just as getFlags() did, so activeLabels and the code after it stay as they are. I also need to check that refresh() on a freshly created canvas does the first-time setup that initialize() used to do. A test should build the widget, confirm the plot renders with no exception logged, then fire an action and check that the labels read match the chooser's current abort state.